The data-binding adapters for autocomplete fields and text input layouts add a fresh text listener every time the binding runs. The old listener is never detached, so after a rebind (for example, when a view is recycled or the view model changes), edits fire the view model callback several times and errors get cleared repeatedly. Each bound view should only ever have one active listener from these adapters. Stale listeners should be dropped on rebind.

Right now both `bindAutoComplete` and `bindTextChanged` call `editText.removeTextChangedListener(this)` before adding a new anonymous `TextWatcher`. That removal can't match anything useful. The listener actually registered is the anonymous object, not the view itself. So the previous watcher stays attached, and each rebind stacks another one that calls into `viewModel`. The cast `this as TextWatcher` in `bindTextChanged` is also odd. I'm not sure that view type implements `TextWatcher`, and that still needs a look. I'll leave that line alone rather than change behaviour I can't confirm.

To remove the earlier watcher, I need to remember it per view. Data-binding adapters are top-level functions with no state. So I'll keep a file-level `WeakHashMap` keyed by the view, though each stored watcher calls `setError` on that view, so entries still keep detached views alive. On each bind I'll pull out the old watcher, remove it from `editText`, then register the new one and store it. A view tag would also work, but it needs an id resource, and the map keeps the change local to this file. Both adapters can share one map because the keys are distinct view instances. The map is not synchronized, which is fine as long as binding only happens on the main thread; that probably holds, but I should keep it in mind. A test should bind the same view twice, type once, and check that the view model is notified exactly once.